The card presenters hold their network subscriptions under an unclear type, `b_2`, and register them with an unclear method, `disposables.b(...)`. This makes the subscription bookkeeping hard to read and maintain. They should use RxJava's standard `Disposable` and a readable `add` call, so the cleanup of in-flight requests is obvious.

Each request method in BrowserPresenter follows the same pattern as its sibling presenters. `loadCards` shows loading, chains `cardApi.listCards()` through the response and scheduler transformers, and subscribes with a consumer pair. It then stores the result as `b_2` and passes it to `disposables.b`. The chain returns an RxJava subscription, so `io.reactivex.disposables.Disposable` is the natural type. The `b` call is probably the container's add operation under an unclear name. I'll switch the import to `Disposable` and call `disposables.add`.

Runtime behaviour should not change: same transformers, same consumers, same loading call. The `disposables` field probably lives in BasePresenter, so its declared type needs a look. It may need to become a `CompositeDisposable` so that `add` resolves. The other presenters need the same edit: MineFuelCard, FuelCardRecharge, FuelPackageRecharge and FuelCardBind. A test should confirm that each presenter builds, that a request still reaches its consumers, and that detaching disposes pending subscriptions.